The jump scenario in the map tests does not check what a player actually sees. The distance label and the floating "体力 - …" text are expected in a fixed one-decimal format, which probably differs from how the app renders them. The floating text is read as the last child of the map's layer, even though it only stays there for about a second. Nothing covers a player who long-presses a spot farther than their stamina allows. The tests should check the real displayed text, catch the floating text reliably, and confirm that an unaffordable jump only shows the "体力不足" tip and changes nothing.

Right now the jump test long-presses a point about 0.0035 degrees east of the start. It waits until the landing position is saved under "KeyLocation", then inspects the map overlays. It expects a single line and a distance text equal to String.format(" %.1f米", distance). After that it reads the last child of R.id.detect_relative and compares it with String.format("体力 - %.1f", distance / 50). Both checks assume a fixed one-decimal rendering, and the second assumes the floating text is still attached when the test gets to it.

That second assumption is the weak one. The floating stamina text is meant to live for about a second on the map's layer and then be removed. The test first waits until the location is persisted, which can take a while under the harness. By then the view may already be gone, or another view may have become the last child. Reading "the last child" ties the test to timing and to the order in which views are added, not to what the player was shown. The better approach is to register an OnHierarchyChangeListener on detect_relative before the long click, record the text of every child added, and afterwards assert that exactly one floating text appeared with the expected content. That shows the text was shown once and does not care when it leaves.

On formatting, the app's labels are probably built with a DecimalFormat pattern like "###.#". That pattern drops a trailing ".0", so a distance that is a whole number would read "175米" rather than "175.0米". It may also round differently from %.1f at the half-way boundary. I will build the expected strings with new DecimalFormat("###.#") for both the distance label and distance / 50, so the test mirrors the displayed text and does not pass or fail depending on where the random distance lands. I am keeping the checks that the landing point is saved as "lat;lng" and that GuidJump in the guide step becomes "2".

The missing case is a jump the player cannot afford. The rule, as I understand it, allows at most one point of overdraw at 50 m per point. So a jump needing power + 2 points must be refused. I will set up a returning player with MapJobHarness, stand them at a fixed spot and start on the map. Then I convert (power + 2) * 50 metres into degrees of longitude by measuring the distance of one degree at the start latitude. The test long-presses that point and settles.

The new test should pin down four things. The latest popup window Robolectric saw has "体力不足" in its dialog_title. Player.power is unchanged. fragment.isJump() is false. getJumpTraceList() is empty. Choosing power + 2 rather than exactly power + 1 keeps the test clear of the boundary, where rounding of the distance could flip the outcome. The exact boundary would deserve its own test only if the rule is meant to be exact to the metre. This test needs assertFalse, shadowOf, RuntimeEnvironment and PopupWindow imported, plus DecimalFormat and Collections for the revised assertions.

Since this test starts the map activity and touches shared Player state, tests must not leak into each other. The search map test should get an @After hook that calls MapJobHarness.leave(), the same cleanup I expect the jump tests rely on. That way a stale fragment or leftover stamina from one class does not affect the next. Other map job tests probably need the same check.